The audio player activity and its small helper classes use numbered or meaningless local and parameter names: tx1 through tx6, heading1 through heading5, line1 through line5, item2, duration2, loaded, arg0, and constructor parameters called audio and audioitem. Reading the track info dialog code means remembering which number stands for artist, album, year, shoutcast or description. That is easy to get wrong when editing. I want these names to say what they hold, with no change in behavior, so the code is easier to review and safer to change.

The track info dialog branch in the dialog preparation code finds views for five metadata sections: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a text view, and each is shown or hidden depending on whether its trackInfo field is non-empty. The locals are named heading1..5, line1..5 and tx2..tx6, and tx1 is the title. The index of a text view is one higher than the index of its heading and line, so tx2 goes with heading1. That offset is exactly the kind of thing that leads someone to wire the wrong view into the wrong section. Elsewhere, duration2, item2 and loaded suggest an earlier variable that does not exist, and arg0 in onServiceDisconnected says nothing.

I will rename these by role. Each section gets artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. The title becomes titleText. duration2 becomes totalDuration, since it feeds setTotalTime. Both item2 locals become audioItem: one is in the share path that calls formatNowPlaying, the other comes from audioService.getCurrentItem. loaded becomes trackBuilder, because it is a Playlist.PlaylistBuilder and not a loaded playlist. arg0 becomes name, which matches the ComponentName it receives.

I am not collapsing the five repeated show/hide blocks into a helper, though the code invites it. That would mix a behavioral refactor into a naming pass. Keeping this purely a rename keeps the review trivial: every statement keeps its shape, and only the identifiers differ. The same goes for the description section, which also restores the scroll position of the ScrollView named sv. I leave that logic and the name sv untouched.

The helper classes also need attention: the track info dialog callback, the reset task, the fetch callback and the error toast. Their constructors take parameters named audio and audioitem and assign them to the fields owner and item. I will rename the parameters to owner and item and assign through this.owner and this.item. Getting the this qualifier right matters here. Without it, the assignment would write the parameter to itself and leave the final fields unassigned, which for final fields is a compile error rather than a silent bug. The call sites pass arguments by position, so they need no change.

Edge cases are mostly about scope. In the share code and the now-playing message code, audioItem must not collide with another local or field named audioItem in the same method. Likewise titleText, artistText and the other new names must not shadow fields the dialog code relies on. I will check each enclosing method for existing names before settling. The storage key comment in the playlist builder still holds, since the folder string is unchanged.

A test does not need much. The behavior to pin down is that the track info dialog shows each section's heading, line and text exactly when its field is non-empty and hides all three otherwise, with the right value in the right text view. A check that sets only the album and confirms that only the album views are visible would catch any crossed rename. The build itself checks the helper constructors, since the final fields must be assigned.